The splash screen can open MainActivity twice. This happens when the fallback timer fires because no CSJ ad answered in time, and then a late CSJ callback arrives, such as an ad load or a timeout. It can also happen the other way round, when a CSJ callback leaves the splash first and the timer fires afterwards. The splash should hand off to the main screen exactly once, whichever path finishes first.

The key-handling comment is also wrong. It claims Home is consumed, when Home never reaches the activity.

Right now the fallback `runnable` checks only `!hasAd`. It removes its own callbacks, sets `gogogo`, and starts MainActivity unless the activity is paused. Per its comment, `gogogo` already keeps a later `onADDismissed` from launching again. `goToMainActivity`, which the CSJ callbacks probably use, ignores `gogogo` entirely. So if CSJ calls back after the timer has fired, whether with a load or a timeout, it starts MainActivity a second time. The reverse order is also broken: when the CSJ path leaves first, the timer still sees `hasAd` false and launches again.

I'd rather reuse `gogogo` as the single "already left" guard than add another flag. `goToMainActivity` returns early if it is set and sets it otherwise. The runnable additionally requires `!gogogo`. The runnable's comment needs updating to mention CSJ callbacks.

Separately, the `onKeyDown` comment should say that only Back is really consumed. Home never reaches an activity, and leaving by Home pauses the splash. I'm keeping the key check itself as it is.

A test should let the timer expire with no CSJ answer, then deliver a late `onSplashAdLoad` and `onTimeout`, and assert that MainActivity opens once. The existing CSJ-first test should idle past the timer window before asserting a single open.